MainActivity still boxes values through deprecated wrapper constructors like new Long(...) and copies strings with new String(...). These trigger deprecation warnings and make pointless allocations. The code should build cleanly without those warnings, with search history, deletion and play counts behaving exactly as before.

In three places MainActivity wraps values by hand. The search-history upsert stores the time as new Long(System.currentTimeMillis()). The play-count update stores the incremented count as new Long(times). Before calling deleteSong, the delete path saves track.path through new String(track.path). The Long constructor is deprecated, and copying a String gains nothing because strings are immutable. So the saved path stays correct even if deleteSong later reassigns track.path; it only matters if something compares it by identity, which probably nothing does, but that is worth a quick check.

I will pass the primitive long straight to ContentValues.put. Overload resolution then picks put(String, Long) through autoboxing, so the stored column types stay the same. I am choosing this over Long.valueOf because it reads more cleanly. A test should confirm that search history keeps one row per query with the newest time, that the times column increments, and that deletion still reports the right path.